The view-binding classes for the conversation screens, such as the reply-location, reply-file and reply-image items and the chat input bar, implement an interface called a_2 and look up child views through a helper called b_2. Their root accessor is named a(). These names say nothing about their purpose. They also do not match the standard AndroidX view-binding API that the rest of the app and any new code expect. The binding classes should conform to the standard ViewBinding contract, with a readable getRoot() accessor. Callers can then treat them like any other binding, and the code becomes easier to read and maintain.

Each binding class declares that it implements a_2 and overrides a(), which returns the root view. For ReplyLocationBinding that root is a LinearLayout. The static bind method runs a labelled missingId block. It sets id to each resource id in turn, such as R.id.iv_location, R.id.ll_location and R.id.reference_address, and calls b_2.a(rootView, id) to fetch the child view. At the first null it breaks out so that only that id is reported. The helper's purpose is unclear from its name. In use it behaves like a child-view lookup, and a_2 behaves like the view-binding interface with its single root accessor.

The fix is to depend on the real AndroidX types. The classes will implement androidx.viewbinding.ViewBinding, override getRoot() instead of a(), and call ViewBindings.findChildViewById for each lookup. Another approach would be to rename the local a_2 and b_2 types to something clearer. That would still leave a parallel copy of a library contract that every binding has to track. Using the library types directly means these classes look like ordinary generated bindings and work with any code written against ViewBinding. I keep the narrowed return types: LinearLayout here, and View for ChatEditBinding, whose root is the inflate parent. Covariant returns still satisfy getRoot().

The same mechanical edit applies to ReplyFileBinding, ReplyImageBinding, ChatEditBinding and probably the other bindings that still import f2.a_2 and f2.b_2. The lookup order, the casts, the null checks and the cast of rootView to a LinearLayout container all stay as they are. Only the interface, the accessor name and the helper call change. Every caller that invokes a() on a binding must be switched to getRoot(), or it will not compile. That still needs a project-wide search. The module also needs the viewbinding artifact on its classpath if it is not already there. Once nothing references f2.a_2 and f2.b_2, they can probably be deleted, but I will check for other users first.

A test should inflate each layout, call bind, and assert that getRoot() returns the root view and that each public field is non-null and of the expected type. It should also cover the missing-view path, for example binding a view that lacks R.id.v_divider. That path should still throw, and the exception should name that id, so the first-missing-id reporting is shown to survive the switch of helper.